The about page gets its HTML body through a method called showMessage and its header thumbnail URL through one called showError. Anyone reading the screen or the network callback assumes a failure is being reported when an image is simply being loaded. The naming should state what the about page actually displays, so the flow is readable and no one mistakes the thumbnail for an error path.

Right now AboutActivity implements MessageCallback. ArticleBodyCallback pushes the assembled HTML through showMessage and the ThumbnailImageUrl value through showError. The activity loads the first into the web view with the android_asset base URL and hands the second to Glide for headerImage. The names are also crossed. AboutPresenter keeps its MessageCallback in a field called presenter, and ArticleBodyCallback keeps the AboutPresenter in a field called view. So the callback ends up calling view.presenter.showMessage.

I could keep MessageCallback and just document the odd usage. But its method names would still say "error" for a thumbnail, and it is probably shared with other screens. Instead I'll give the about page its own small interface with showHtml and showThumbnail, have AboutActivity implement it, and straighten the fields so AboutPresenter holds a view and the callback holds a presenter. Whether anything else still uses MessageCallback needs a look before touching it. Behaviour should not change. A test should check that a successful response delivers the styled body to showHtml and the thumbnail URL to showThumbnail. It should also check that a JSONException calls neither.